When a rewarded ad's popup type is set before its popup position, the popup ignores that position and appears at the default or at a stale one. The popup should go where the position stored for its chosen type says, in whatever order the two are set. Offsets given for a rewarded icon popup should also be kept.

Right now `setRewardedPopUpType` looks up `positionManager.getPopupPosition(type)` at the moment it is called and copies the result into `rewardedData.rewardedPopupPosition`. If the caller sets the type first and the position afterwards, that lookup probably finds nothing or an older value, and nothing reads it again later. So the position set with `setRewardedPopupBannerPosition` never reaches the popup. I could make every position setter push into `rewardedData` too. But resolving the type's position just before `base.play()` covers every order in one place, and `play()` is where the popup can first appear. I'll guard that for a null `rewardedPopUpType` or a null position, so anything already stored stays.

Offsets for icon-type popups are being added to `RewardedAdData`. The placement-config branch currently builds a fresh `RewardedAdData` that carries over only the position, which would drop the offsets. I'll switch it to `copy`, changing only type and amount. The test should set the type and then a `TopCenter` banner position and expect the popup centred at the top. It should also check that a `BottomLeft` icon popup lands at its offsets.